Several names in the download manager and nearby helpers say the wrong thing. The storage helper that saves and reads the app version string is named as if it dealt with the application ID. The progress loop variable is misspelled, and the file-path helpers take a download ID under a name that reads like an action. In FileManager and ImageUtil, parameters and locals are also vague or misleading. Please rename them so each name matches what it holds, without changing behaviour or the stored preference keys, so existing saved data keeps working.

In PokerDownloadManger, the nested DownloadManagerStorage class has a pair of private static helpers called saveApplicationId and getApplicationId. They don't touch an application ID at all. The first writes the APP_VERSION constant under APP_VERSION_KEY, and the second reads that string back or returns null. doCleanUp stores the result in a local already named installedVersion and compares it with APP_VERSION, so the method name and the variable disagree. That is the main confusion I want gone. I'll rename the pair so the writer says it saves the app version and the reader says it returns the saved app version.

The other renames in this class are smaller. The progress-polling loop spells its variable dowloadProgress, so I'll correct the spelling. saveFilePath and getFilePath take a long named saveDownloadId, which reads like a verb or a flag even though it is just the download ID used to build the preference key, so it becomes downloadId. The same theme runs into other files. In FileManager, downloadFile takes a File called directory, but that value is passed straight to FileOutputStream, so it is the target file. In ImageUtil, the picker's code parameter is the request code, dr is the compound drawables array, and fixedString is the flag's file name.

I'm deliberately limiting this to renaming. The preference keys are built from the parameter value plus TAG and a fixed suffix, or from APP_VERSION_KEY. None of that text changes, so values written before the rename still resolve. Renaming the stored key to match would orphan existing installs' data and make doCleanUp miss old downloads, so I'm leaving the keys alone. I also won't touch the condition in doCleanUp while I'm in there. Mixing a logic change into a rename makes both harder to review, so if that expression needs rethinking, it should get its own change.

Because the storage helpers are private to the nested class, their callers should all be in this file: saveDownloadId, downloadIsSilent and doCleanUp. Each one needs to be updated to the new names. The FileManager and ImageUtil parameters are public method parameters, so only their bodies change and callers are unaffected. Still, any Javadoc or other comment that mentions the old names probably needs a look.

A test should pin down that behaviour is identical. A version string written by the saving helper must come back from the reading helper under the same key. doCleanUp should still trigger when the stored version differs from APP_VERSION or when forceRemove is set. A file path saved for a given download ID should still be retrievable with that ID.